The saved-products (favorites) screen is built on project-local wrappers rather than the real libraries. Its list adapter extends a custom recycler base class and custom view-holder type. Its image loads use an unclear `.d(...)` call with a local cache-strategy constant, not Glide's own API. The screen should use the standard AndroidX RecyclerView adapter and Glide's disk-cache API directly. The list, product images and store logos should keep showing and caching as they do now. The code would then be readable and build against the libraries the project actually depends on.

FavoriteProductListAdapter currently extends RecyclerAdapter. `onCreateViewHolder` returns a RecyclerViewHolder, and `onBindViewHolder` takes one. The bind method casts the holder to FavoriteProductListAdapter$CustomerViewHolder anyway, so the wrapper types add nothing. Both the product photo load and the store logo load end with `.d(CacheStrategy.CACHED)`. That is an unclear method on Glide's request chain with a local enum argument. I want the adapter on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in both override signatures. Since the cast already happens, the bind logic can stay exactly as it is.

For the image requests, I map the cached strategy onto Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)`. ALL is the option that keeps both the source data and the transformed result on disk, which is what "cached" probably meant. I could pick RESOURCE or AUTOMATIC instead, but ALL is the least likely to reduce caching compared to today. The placeholder fallback stays the same: when `pictureUrl` is null, `R.drawable.place_holder` is loaded. The store logo still only loads when `AppUtils.findStoreByName` returns a store. The casts to RequestBuilder remain; they are harmless.

Other code needs the same treatment so the screen builds against real APIs. FavoriteListObserver constructs GridLayoutManager with no arguments, which the AndroidX class doesn't support, so it needs the context and a span count of 1. FavoriteListActivity should use ViewModelProvider and the real action bar methods. The delete dialog should move to AlertDialog.Builder, and the delete listener should use a lambda that calls `deleteFavoriteProduct` on the database executor. The adapter's own `onCreateViewHolder` body still needs a look, since it returns through data binding types whose names are unclear. A test should check that the adapter binds a product at each position, that items show up in the grid, and that a null picture URL falls back to the placeholder.